On the dashboard, each KPI figure should show its change next to the value, drawn the same way as the app's other change rows. Today that change indicator is missing, so figures appear without it. A figure with no change should show no change value.

The figure's restart path (probably in FigureRenderer) calls a KpiDelta composable that DashboardUiKt does not define. As a result, the delta under a KPI figure has nothing to draw it. KpiFigure already exposes getChange() as a nullable Integer. I want the delta to look exactly like the change rows elsewhere, so rather than building a new row I reuse KpiChangeRow.OrderBreakdownRow. I pass it the change converted to a Double, and keep four of its other six arguments at the defaults that the 86 default mask marks.

The main edge case is a null change. I pass null straight through so the row shows no value, rather than substituting 0, which would claim "no movement" when there is really no data. The 196608 changed flags are chosen to match what OrderBreakdownRow expects. I should still confirm them against its other call sites. A test should check that a positive change, a negative change, and a null change each render the way the existing change row renders them.